The search screen's load-more code for paged results does not build. Two spots compute the next page number by adding an empty string to an integer, which Kotlin rejects. The build has to succeed, and the request must still send the next page number as text.

When `isRefresh` is false, both paged search requests set `map["curPage"]` to `curPage + 1 + ""`. `curPage` is probably an `Int`. Kotlin evaluates this left to right, so `curPage + 1` gives an `Int`, and `Int` has no `plus` that takes a `String`. The expression fails to compile. The refresh branch already uses the literal `"1"`. The `"" + 20` used for `pageSize` is fine, because `String.plus` accepts any value, so I leave it as it is.

The smallest correct fix is a string template, `"${curPage + 1}"`. It does the addition first and then turns the result into text, which is exactly what the code intended. `(curPage + 1).toString()` would also work, but the template reads more naturally here. A check should confirm that a load-more request sends the current page plus one, for example "2" after page 1, and that a refresh still sends "1".